Several composable item bodies declare their receiver as `t0.b_2`, an unclear name that says nothing about what it is. This happens in the item-style lambda (the config, config-mode, write-off and no-write-off rows) and in the store, order, shop and settings content lambdas. Anyone reading or calling these bodies has to guess that the receiver is the scope a lazy list passes to each item. I want these receivers typed and documented as Compose's lazy-list item scope everywhere, so the code reads as what it is. Runtime behaviour must stay the same, including the ClassCastException for a wrong receiver and the null check on `$this$item`.

In `ItemStyle`, the invoke path picks a body by index. Four of those bodies take their receiver as an item scope: index 27 (ConfigModeStepItem), 24 (ConfigStepItem), 19 (NoWriteOffRecordItem) and 18 (WriteOffRecordItem). Each one casts the incoming receiver to `t0.b_2`, casts the composer to `R0.G_2`, and unboxes the changed flags. It then passes the scope to `O5.k_2.f` with `"$this$item"`, which rejects null. The comments next to these casts also describe the receiver as a `t0.b_2`, and one notes that passing an `r0.h0_2` there throws ClassCastException.

The trouble is only in naming. `t0.b_2` is the scope a lazy list hands to each `item {}` block. Nothing in the name says so, and the same opaque type is repeated across `StoreContentLambda`, `OrderItemContent`, `ItemListContent`, `ShopContent`, `ShopSelectionContent`, `ItemRowContent`, `ScreenContent3`, `SettingsCardContent` and `OrderDetailContent2`. I'll import `androidx.compose.foundation.lazy.LazyItemScope` and use it as the cast target and local type at every one of these sites. I'll also reword the comments to say "LazyItemScope receiver", and in `StoreContentLambda` the javadoc that lists expected receiver types per index. I could add a local alias or wrapper type over `t0.b_2` instead, but that leaves two names for one thing. Every other file touching item bodies should converge on the library name, so the cast should name the real type directly.

The main risk is that this is not purely cosmetic. It works only if the object the lazy list passes at runtime really is an instance of `LazyItemScope`. If any site still receives something typed only as `t0.b_2`, or if the two are not the same type, the new cast throws where the old one passed. So every `item {}` receiver cast needs to move together, including files beyond those I've listed. Any leftover `t0.b_2` cast or import needs a look, because a mix of the two would be confusing. Non-item branches must stay untouched: the `app.shop.h0_2` button bodies and the `r0.v_2` case in `StoreContentLambda` keep their own types. The existing notes about null handling (cast passes, then `checkNotNullParameter` or `O5.k_2.f` rejects it) and about `intValue()` on a null changed value stay accurate.

I'm keeping the composer casts to `R0.G_2`, the flag unboxing, and the bodies after the null check exactly as they are. The comments about the literal integers passed to the text calls (262138 versus 262142, 1572870 and 131006) stay word for word. Only the receiver wording changes.

A test should invoke `ItemStyle` at indices 18, 19, 24 and 27 with a real lazy item scope, obtained by rendering them inside a lazy column, and check that each emits without a ClassCastException. It should check that an `r0.h0_2` receiver still throws ClassCastException before anything is emitted. It should also check that a null receiver is still rejected with the `$this$item` parameter name. The same checks against the item cases of `StoreContentLambda` and the four-argument `m` bodies in the order package would confirm the sites changed consistently.